In AlertActionsTest, the deny-action toast check spells out the fully qualified app.resourceids.StringIds.string_x inline. That makes the assertion noisy and out of step with how the file brings in its other dependencies. The test should read cleanly while asserting exactly the same toast text.

After the test sends the broadcast with action "dorsanor.intent.btfirewall.bt_turned_on.deny" and idles the main looper, it compares app.getString(...) against ShadowToast.getTextOfLatestToast(). The resource reference is written with its full package path. That works, but it makes the line long and is the odd one out next to the static JUnit imports at the top. The fix is a plain import of app.resourceids.StringIds so the assertion can say StringIds.string_x. The resolved resource and the expected string stay the same. The follow-on check of the notification with id 100 is left alone.

I'd rather import the class than add a static import of string_x itself. Keeping the StringIds qualifier makes it obvious the value is a resource id and not a local constant. I'll put the import near the other imports without rearranging the existing static ones. Other uses of the fully qualified name later in the file probably should switch to the short name as well, so I need to look for them. There is no new behaviour to pin down. The existing assertions just need to compile and pass unchanged.